Fan and like counts do not reflect what users actually do. A club shows a fixed fan number, and a playground's thumb count ignores real likes. Counts should come from actual follow and like records, include other users', and persist when a page is reopened.

The club list test currently expects the first club, 西湖摄影社, to read "12粉丝 · 340浏览". That 12 is probably a stored number that no follow action ever changes. The playground detail work moves thumb counts onto real like records, so that another user's thumb shows as 1, my click makes it 2, and a reopened page still shows 2 with likeStatus true. Fans should probably follow the same rule and be counted from follow records. In the seeded data that gives 1 follower for this club, so the expectation has to become "1粉丝 · 340浏览".

The view count of 340 and the "关注" label stay the same. Only the fan figure moves. The search by "古琴" and the three-item adapter check are unaffected. The server-side counting needs a look to confirm that the seed really holds exactly one follower for this club.